Moving selected rows from a source note onto a new invoice can partly succeed and still be committed. If opening the destination invoice fails, or copying a row onto it fails, the loop carries on, source lines are zeroed, and the transaction commits. The user then has lost quantities or gets an incomplete invoice. Any such failure should stop the whole transfer so that nothing is committed.

Today the loop over selected rows calls otvori_novu_fakturu when working_izdatnica is 0. For every selected row it calls dodaj_dest_stavku and then source_stavka_na_nulu, and if nothing throws it reaches conn.commit. The helpers catch their own exceptions and only print the stack trace. otvori_novu_fakturu still returns true after its catch block. So the caller never finds out that the destination form was not created, and neither result is checked. The source row is then zeroed even though its quantity never reached the invoice, and the commit saves that. Also, when loading the source note fails in its helper, w_source_izd keeps whatever it held before, so a stale source note could be used.

I'm keeping the helpers' signatures and their own catch blocks. otvori_novu_fakturu returns false from its catch, and the loop checks both boolean results. On false it throws an Exception with a short message, "Racun nije otvoren" or "Stavka nije prenesena". That lands in the existing outer catch and skips conn.commit, which fits how the method is already built better than reworking the helpers to throw. The check on the copy has to stay before source_stavka_na_nulu, so a failed copy never zeroes the source. The source-note helper sets w_source_izd to null on failure. The same fix applies to the other class with the same logic. A test should force each helper to fail and assert that nothing is committed and the source quantities are unchanged.